The sticker editor and the text-art screen carry several misspelled or oddly styled identifiers. Examples are the freehand-drawing toggle on the sticker canvas (spelled "FreHand"), an opacity seek bar field named "seekbar_opaacity", a dialog method capitalised like a class, intents with names like "mIntenter" and "signatureINtent", a vague "imanager", and a capitalised static tab helper. They make the code harder to read, search and extend. I want these names cleaned up to normal Java conventions and correct spelling across the activity, the canvas view and the text-art activity. No user-visible behaviour, layout or resource ID should change.

Right now the sticker activity drives the canvas through a public method on StickerView called setFreHandDrawMode, backed by a field isFreHandDrawMode. It calls this from almost every toolbar branch. Draw-done, add-text, image pick, signature, add-signature and the back handler turn it off. Draw-text and the brush, colour, undo and redo buttons turn it on. The misspelling sits on a public method, so it leaks into every caller, and anyone grepping for "FreeHand" finds nothing.

The other names are local sloppiness. The opacity seek bar field is seekbar_opaacity, with a typo and a snake_case style that does not match seekbarBrushSize beside it. The add-text dialog method is AddTextDialog, capitalised like a type, and its name does not say it shows a dialog. The intents are i1, signatureINtent and mIntenter, and the m-prefix is wrong for a local. In the text-art activity, imanager holds the InputMethodManager and the static helper is AddTab.

I'm doing this as a pure rename. Every change has to be referentially exact, with no logic moving. In StickerView I rename the field and the setter together to isFreeHandDrawMode and setFreeHandDrawMode, then update every call site in the activity. I rename the seek bar field to seekbarOpacity, the method to showAddTextDialog, and the locals to pickerIntent, signatureIntent and intent. In the text-art activity I rename imanager to inputManager at its assignment and its three hideSoftInputFromWindow uses, and AddTab to addTab at its definition and its three calls in initialiseTabHost.

One tempting extra step is renaming the layout ID R.id.seekbar_opaacity as well. I'm deliberately leaving it. Changing it means touching the XML layout and any other references, and that turns a code-only rename into a resource change with more risk of a missed lookup. The findViewById call keeps using the existing ID, and only the Java field changes. I'm also not renaming seekbar_opacity_layout, mSeekbar_layout, linearLayoutdraw or TextArtActivity_New. The activity name is referenced in manifests and intents, so it deserves its own change.

Edge cases are mostly about missed references. setFreeHandDrawMode is public, so any other class calling the old name would stop compiling. I still need to search the whole project, including any other activity that uses StickerView, for setFreHandDrawMode and isFreHandDrawMode before I'm done. The onTouchEvent branch in StickerView reads the flag, and the comment there explains that freehand mode swallows all touches. That branch must read the renamed field with the same semantics. Anything reflective or string-based that names these members would not be caught by the compiler, and I don't expect any, but the grep covers it.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, I'd want a behaviour test that pins the freehand toggle. After the draw-text button, touches on the canvas draw rather than move stickers. After draw-done or back, touches go to the multitouch controller again. The opacity seek bar should still start with max 255 and progress 250. Tapping add-text should still show the dialog, and it should still launch the text-art screen with the "url" and "textEntered" extras.